The registration form lets a user sign up even when the confirm-password field doesn't match the password. A mismatch should be caught before any network call. The user should see the toast "Password and Confirm Password do not match", so a typo doesn't lock them out of the new account.

Right now RegisterClickListener checks the name, the mobile number, that the password isn't empty, and that the password is at least 6 characters. Then it goes straight to the loader and the register request. The confirm field is never compared. I'll add one more branch after the length check. It compares confirmPasswordInput and passwordInput as strings and shows the toast on mismatch. Putting it last in the chain keeps the existing messages in their current order. Comparing with toString on both fields avoids a null-assertion on the confirm text.

The test in RegisterTest walks through each validation step by typing a field, clicking btnRegister, and checking the toast. I'll add a step that sets etPassword to "123456" while the confirm field is still empty and expect the mismatch message. At the end, the test should fill etConfirmPassword with "123456" rather than the password field. That way the submit gets through validation and still reaches "Mobile number already registered".